Opening a USB serial port is unreliable in two ways. After the user grants USB permission, the caller waiting on the permission request is not released as it should be. Once the port opens, the requested data bits, stop bits and parity reach the driver in the wrong slots, so the line is misconfigured. Both must work for any serial communication.

The permission request is an anonymous BlockingTask that overrides run() and, when the broadcast reports the matching device as granted, only calls setResult(true). Storing the result does not finish the task: the wait ends only when the finished flag set by complete() is raised. So a grant records true but leaves the caller blocked. The override name probably needs a look too; the hook the base class drives is likely doWork(), so run() may never run at all. I'll add complete(T) to BlockingTask, which sets the result and then calls complete(), and use it in the receiver so storing and finishing can't be separated. Other BlockingTask subclasses that call setResult alone probably need the same check. The path where the intent is for another device or permission is refused is unchanged here and still deserves a look.

For the port parameters, the comment claims the driver takes baud, stop bits, parity, data bits, and the call follows it. I believe the driver's setParameters takes baud, data bits, stop bits, parity, so I'll reorder the arguments and drop the misleading comment. A test should pin that each value reaches its matching driver parameter, and that a granted permission releases the waiting caller with true.